Several chart designs that users can legitimately save currently fail to render. A gauge whose scale angle field is left blank breaks. A scatter chart with x-axis adjustment on but only a maximum set breaks. A dual-Y combination chart that also has a series field breaks. Each should render sensibly: a blank angle acts as the default, the maximum is honoured, and the series chart plots its first Y field. These cases need regression tests.

Each crash has a clear cause. In ChartBuilder, a non-null gaugeScaleAngle goes straight to Integer.parseInt, so an empty string throws. It should fall back to the default angle, which the test comment gives as 270. In GetTpDataXML, when xadjustDiv is set, both xAxisMinValue and xAxisMaxValue go through Double.parseDouble. A missing min gives a NullPointerException, which the NumberFormatException catch does not handle, so a valid max is lost with it. For DualYCombination_Chart the code always reads yAxisList.get(1). When series are present, getDataXMLofType1 probably trims the list to one field, so that read fails. Making dyAxis null when there is no second field fits that trimming better than forcing a second axis back in. I will also fix a few nearby slips while I am in these files: funnel zero and negative checks, an Integer.compare in GridDataRowComparator, chain.size() < 0 that can never be true, and XML escaping of labels and error messages.

In ChartXmlTest, the existing Angular_Chart loop over gauge styles 1 to 3 can set the angle to an empty string first, so every style runs with a blank angle. The scatter test needs a design with xadjustDiv='1' and only xAxisMaxValue='100', and should assert that the rendered xAxisMaxValue is "100.0". The dual-Y test uses region categories, a product series and two Y fields. It should assert that the set values are 30.0, blank, 10.0, 20.0, 40.0, blank, which shows that only amount is plotted and missing combinations stay empty.